OrderGroupAdapter depends on a vendored adapter package under com.velvora.library.adapter and on an opaque interface named f. The report screens should use the standard BaseRecyclerViewAdapterHelper types, with load-more support expressed through a readable, named interface, so the adapter stays maintainable and consistent.

Right now OrderGroupAdapter extends BaseQuickAdapter and binds with BaseViewHolder, both imported from com.velvora.library.adapter.base. It also implements an interface f from e.a.a.a.a.a, and nothing says what f means. Other report adapters are moving onto the com.chad.library.adapter.base types. ReportOrderGroupAdapter swaps its base class c for BaseQuickAdapter and its hook j for convert, and SelectAllListener now takes BaseQuickAdapter<*, *>. So this adapter has to share the same base classes, or the adapters and listeners that get passed around will no longer match.

I'm reading f as the load-more marker and replacing it with com.chad.library.adapter.base.module.LoadMoreModule. The layout, the generic parameters and the selection set stay as they are. Selection still relies on the entity's equals. Any caller that used the adapter's loadMoreModule probably needs a look. A test should check that the adapter still offers load-more and that toggling selection still adds and removes entries.